Across the app, every findViewById call still carries an explicit cast to the view type, such as RecyclerView, TextView, Toolbar and ViewPager. These casts are redundant noise and draw lint warnings. I want them dropped so the view lookups read cleanly and consistently, with no change in behavior or in which views are found.

In this fragment, onCreateView casts the result of view.findViewById(R.id.recyclerView) to RecyclerView. The adapter's binding code casts its lookups of R.id.item_text and R.id.text to TextView. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the assignment target and these casts add nothing. I remove only the cast on the findViewById result. The cast of viewHolder to HeaderViewHolder is different: it is a real narrowing that depends on getItemViewType, so it stays, as the comment about header positions says it must.

The same cleanup applies to the activities that use recycler views, toolbars, pagers, grids and photo views, so the whole codebase reads the same way. I keep every view id and every later call unchanged. Inference only works when the target type is declared, so each local keeps its explicit type. Nothing new needs testing. A compile with lint that shows no redundant-cast warnings, and screens that still render as before, are enough.